ColorChoiceTest keeps its own private recursive helper that walks a component tree looking for a StatusBar inside the choice's popup. That duplicates tree-walking logic another test already provides. Remove the duplicate and keep the popup check behaving the same, so the test code stays smaller and consistent.

Right now the test presses the mouse on the ColorChoice, then calls _holdsStatusBar on choice._getPopup(). That helper recursively checks getComponents() for a StatusBar, descending into every child that is a Container. ColorChooserPaneTest already has an _all helper that collects every component under a container. Rather than keep two hand-written walkers, I reuse _all here: stream its result and ask anyMatch for an instance of StatusBar, then delete _holdsStatusBar. I reuse the existing helper instead of moving this one into a shared utility because _all already exists and is accessible from this test.

I still need to confirm that _all is static and visible to ColorChoiceTest. It should either include the root or descend through nested containers as deeply as the old helper did, so nested StatusBars are still found. Whether the popup itself is counted hardly matters, since a popup is not a StatusBar. The assertions on found[0] and found[1] stay as they are. They should keep passing, which confirms the popup still contains a status bar in both cases.